SparseArray's equals and hashCode throw a NullPointerException when a stored value is null, even though put accepts null values. Two arrays holding the same keys and values, nulls included, should compare equal and hash alike, without crashing.

Right now equals walks the first size slots and calls values[i].equals(other.values[i]). hashCode folds in values[i].hashCode() for each slot. Both dereference the value directly. Since put takes a null value, any array holding one throws from equals as soon as the loop reaches that slot. It also throws from hashCode. That breaks using these arrays in sets, map keys or assertEquals. A null-safe comparison is the natural fix, and java.util.Objects already provides one. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode gives 0 for null, so the 17/31 mixing stays otherwise the same. This is tidier than writing inline null checks in both loops. It also keeps equals and hashCode consistent with each other.

I need to add the Objects import. A test should put a null value under a key, clone the array, and check that the two arrays are equal and have the same hashCode.